Deleting an organisation from the list tells the list's observers that far more rows were removed than the one actually deleted. Only a single removal should be reported, while the rows below it still pick up their new positions, and the test should catch any over-report.

When the user confirms a delete, the activity calls notifyItemRemoved(position) and then notifyItemRangeRemoved(position, displayedItems.size()). This happens before displayedItems.remove, so the size still counts the deleted item. Observers are therefore told about one removal plus a whole extra range. I could simply drop the second call. But the rows after the deleted one move up a place, and their views probably still hold their old indices for clicks. So I am replacing it with notifyItemRangeChanged over the rows that follow, a count of size - position - 1 taken before removal. Deleting the last row gives a count of zero.

In deleteAsksAndRemovesOnlyOnOk I register an AdapterDataObserver before any long press. It adds up every itemCount passed to onItemRangeRemoved, and after the OK press I assert the total is exactly 1. Because the counter starts before the first dialog, it would also pick up any removal from the earlier press that is not confirmed. The test's existing checks on the remaining names and the rows' new places stay as they are.